The touch and geometry code in BlurView is hard to read because several local and field names mislead or break the class's own conventions. The centring flag is misspelled and lacks the m prefix that every other field uses. The two-finger move handler uses opaque names like X3 and Y4 for the current touch points. The radius passed to the listener is called a display radius even though the comment says it is in photo pixels. The atan result in the rotation helper is called degree although it is in radians. Rename these so the names match what the values are, with no change in behaviour.

Right now BlurView keeps a boolean named isCenterd that guards the first-time centring in onSizeChanged. It is the only field here without the m prefix, next to mCenterX, mRadiusIn and mIsDrag, and the name is misspelled. I want it to read mIsCentered. It is private, so the only places to update are its declaration and the check-and-set in onSizeChanged. Nothing outside the class can see it.

In the multi-touch move branch, the current pointer positions are read into X3, Y3, X4 and Y4. The numbering seems to continue from the four previous positions, which are stored in mLastMutilTouchX1/Y1/X2/Y2. Inside the method it tells the reader nothing, and the uppercase start looks like a constant. I'll rename them touchX1, touchY1, touchX2 and touchY2 so pointer index 0 maps to 1 and index 1 maps to 2. That pairs them clearly with the stored last positions. They feed getRotation, the curDis calculation, and the assignment back into the last-touch fields at the end of the branch, so every one of those uses has to change together. The argument order into getRotation must stay exactly as it is: last X1, Y1, X2, Y2, then current X1, Y1, X2, Y2. Swapping any of them would silently change the computed rotation. I'm leaving the odd "Mutil" spelling in the field names alone for now. Those fields appear in more places, and renaming them is a separate step.

The local displayRadius is mRadiusIn times getRatio(). The comment above it explains that this converts view pixels into photo pixels, using the example of 30 becoming 120 at a ratio of 4. So the value is really a photo-space radius, and calling it displayRadius points the reader the wrong way. photoRadius matches both the comment and what onInnerRadiusChanged receives.

In getRotation, Math.atan returns radians, and the next line converts that to degrees with Math.toDegrees. Naming the intermediate value degree therefore contradicts itself, so radians is the honest name. The sign negation and the existing comment about atan only covering -90 to 90 degrees stay as they are. That limit is a real behaviour issue, but it is outside this rename.

Each of these is a local or private rename, so no callers elsewhere need to change. I'll still search the project for isCenterd in case reflection or a subclass touches it, though private access makes that unlikely. For testing, the important part is to confirm behaviour is unchanged. Given fixed previous and current pointer positions, the rotation angle and the scaled distance should match what they were before. onInnerRadiusChanged should still receive mRadiusIn times the ratio. A second onSizeChanged call should not move the centre. A quick manual check with a two-finger gesture in rectangle mode would also catch any accidentally swapped coordinate.